The dialog singleton holders wrap their title and text content in an unclear wrapper type, so callers can't treat these fields as ordinary composable lambdas. They should be proper Compose composable lambdas under plain Kotlin function types, matching the other singleton holders, so they are readable and callable directly.

DialogSingletons currently builds both static fields as V.c_2 instances from a key, a DialogContent entry and a false flag. That type's meaning is unclear, and the sibling holders (ButtonSingletons, ToolbarSingletons, SheetSingletons and the rest) are moving to ComposableLambdaImpl in the same pass. I'll use it here too, typing the fields as the function interfaces callers actually invoke. Both entries are dialog content with no receiver scope, so Function2 (probably composer plus changed flags) fits both. The ButtonLabel wrappers elsewhere take Function3, probably because of a row-scope receiver. ComposableLambdaImpl's constructor puts the tracked flag before the block, so the order is key, false, block, not the old order.

The keys 210288524 and 982013328 and the false flag stay the same, so recomposition identity is preserved. The blocks now point at DialogContent.termsScreen and DialogContent.emptyScreenFive instead of dialogTitle and dialogText. I still need to confirm those entries exist in DialogContent and draw the same title and text. Any caller that declared these fields as V.c_2 also needs a look. A test should load the class, check that both fields are non-null Function2 instances, and check that invoking them renders the expected title and text.